The font renderer's string-width method carries a numeric suffix that makes it unclear what it measures or how it differs from anything else. Callers in the game screen, menu items and text-wrapping code should use a plainly named width method, with layout staying exactly as it is.

Every caller measures text through `FontRenderer.stringWidth2(font, text)`. `GameScreen` uses it to centre the cheque text when the bitmap digits are not used and to size the level-list rows. `MenuItem` uses it for the "WW:" label offset, and `ResourceUtil` uses it to centre input text and in its word wrapper, including the loop that trims an over-long word. The "2" says nothing, so I am renaming the method to `stringWidth` and updating every call site together, since a leftover call would not compile. I am also giving `FontRenderer`'s short locals (`i`, `j`, `k`, `l`) descriptive names such as slot, fontId and padding while I am in that code.

Before renaming, I need to confirm that `FontRenderer` has no existing `stringWidth(int, String)`. A clash would either fail to compile or quietly bind callers to different logic. Behaviour must not change. A test should pin down measured widths for both bitmap and system font slots, centred cheque and input positions, level-list row width, and wrap points at exactly `maxWidth`, where a line that fits is kept and a single word that is too wide gets cut.